Several confirm-button handlers in AlertClass call methods on the context wrapped in redundant parentheses, as in (context).stopService(...) and (context).startActivity(...). The parentheses do nothing. They read like a leftover cast and make a reader stop to check whether a conversion was intended, which is clutter in code that is already hard to follow. The call sites should use the plain form, context.stopService(...) and context.startActivity(...), so they read the same as the rest of the code. No behaviour should change: the same services are stopped under the same Android version checks, and the same activities start and finish.

Inside the AlertClass dialog lambdas the code often writes (context).stopService(...) and, in one place, (context).startActivity(...). The parentheses around a bare identifier have no effect in Java. The only cast nearby is ((Activity) context).finish(), and that one is needed because finish belongs to Activity. I think the stray parentheses are what misleads readers: they look like that cast with the type missing, and a reviewer then has to confirm nothing is being converted. stopService and startActivity are available on context directly, so it needs no cast.

The fix is to drop the parentheses and call context.stopService and context.startActivity directly. I considered the other option the code seems to suggest, which is casting to Activity everywhere to match the finish() calls. I'm rejecting it because it adds casts that do nothing. I'm also leaving the existing ((Activity) context).finish() calls alone, since that cast is real and this cleanup is not meant to change it. The edits cover the Oreo-only block that stops StartDallelioService and DialerSupportService, the logout path that notifies CallDialClass.handler_ with 3002 and then stops StartDallelioService, the exit handler that chooses the service through stopService, and the path that sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts MainActivity.

There are no edge cases to handle. The SDK_INT >= O branches, the null check on handler_, the intent extras and the flags all stay as they are. Nothing else needs to change with this. A test, or a manual run on devices below and at or above Oreo, should confirm that each confirm button still stops the same services, still starts MainActivity with the same extras and flags, and still finishes the calling activity.